The IP-configuration code in DeviceNetworkSetting is hard to read and review. The blocks that pack the static IP, mask, gateway and two DNS strings into request packets use numbered locals such as bytes, bytes2 through bytes13, buffer5 and buffer6. The relay and older direct paths also carry sSocket2, connected2, connected3 and strTemp2, even though each path has only one socket and one connection flag. Nobody can tell which buffer holds which field without counting offsets. I want these variables named after what they hold, consistently across all three request paths, with the packets sent and the behaviour left exactly as they are.

All three request builders follow the same pattern when DHCP is disabled. They set a flag byte to 1. Then, for each of IP, mask, gateway, DNS1 and DNS2, they encode the string as GBK, fall back to the platform default charset on UnsupportedEncodingException, and copy the result into a fixed offset of the packet. The first path writes into packetBuffer2 at 14, 30, 46, 62 and 78. The relay path writes into packetBuffer at 135, 151, 167, 183 and 199. The older direct path writes at 73, 89, 105, 121 and 137. Each path uses the same five fields but a different set of numbered names, and the numbering runs on from one block to the next: bytes through bytes5, then bytes6 through bytes10, then bytes11, bytes12, buffer5, bytes13 and buffer6. That chain of numbers suggests the buffers are linked across paths when they are not.

The fix is to give each buffer a name that says what it holds: ipBytes, maskBytes, gatewayBytes, dns1Bytes and dns2Bytes. Every path uses the same five names. This works because each set is declared inside its own if (ipConfig.isDisableDHCP()) block, and those blocks sit in separate branches, so reusing a name across paths cannot clash. I also considered pulling the encode-and-copy step into a helper. It would remove the repetition, but it changes the structure and needs its own review. Renaming alone keeps every line doing what it did.

The socket variables get the same treatment. In the relay path, sSocket2 and connected2 exist only because the names were numbered. The older direct path already declares its own sSocket in a separate branch, so the relay path can use sSocket and connected too. The older direct path's connected3 becomes connected, and its strTemp2 becomes strDevPwd, matching the relay path's name for the value GlobalDefines.changeDevPwd returns. I have to check that no enclosing scope already declares sSocket, connected or strDevPwd, because Java rejects a local that shadows another local. The surrounding branches look like siblings, but the compiler settles it.

Every reference must move with its declaration. For sSocket2 that means the connectToMRServer assignment, the null check, isConnected, getOutputStream and getInputStream. It also means two cleanup spots: the early close where sSocket2 is also set to null, and the later try block that closes in and then the socket. For strTemp2 it means both the null check and the arraycopy that writes the password at offset 36. Missing one would fail to compile, or would point at the wrong variable if a same-named local exists outside.

The log strings stay as they are. The relay path already logs "setIPConfigMRServerEX : sSocket.isConnected() =" and "sSocket == null", so the new name actually matches its own log text better. The comments about the 16-byte slots and the DHCP fallback stay accurate, because the offsets do not change.

No behaviour changes, so the main check is that the code compiles and the packets come out identical. A useful test would build a request with DHCP disabled and known IP, mask, gateway and DNS strings, then compare the packet bytes against the current output for each of the three paths. It should cover null fields left as zeros and the DHCP-on branch writing a 0 flag. If no such byte-level test exists yet, it is worth adding before the rename, so that it proves nothing moved.